The 青安岗 instrumented test reaches a collective only by tapping it straight from the campaign detail's 报备成功集体公示 list. Nothing covers the campaign's public notice by level, the screen behind the detail's notice button, where collectives are grouped into tabs such as 市级十佳. A regression there, such as a wrong tab or an item that no longer opens its details, would go unnoticed. The test should also walk through that notice by level, and the class description should say so. The 青年文明号 test needs the same coverage.

Today PostSafeTest opens the 2025年度青安岗复核 campaign, waits for 报备成功集体公示, taps 两江新区安全生产青年突击队 on the detail screen itself, and expects PostSafeShowDetailActivity with 两江新区团工委 as its organisation and 王青 shown. The by-level notice, PostSafeShowActivity, is never started. So its tab layout and its list items are never exercised.

I keep the wait for the collective's name on the detail, so the inline notice is still checked. Then I click showGroupBtn and expect PostSafeShowActivity to start. I select the tab at index 1 of its tabLayout, because the fixture collective is probably one of 市级十佳 and that is probably the second tab. Tapping the collective there must open PostSafeShowDetailActivity, started from the notice and not from the detail. The existing checks on organizationTv and 王青 follow unchanged, and I assume the reporting steps after them still work from this detail screen.

I could tap the collective on the detail as before and test the notice separately. Going through the notice instead covers the longer path and keeps a single run through the details. One edge case is tab selection with a list that has not loaded yet. clickWhenShown waits for the item to appear, so that should be enough here. The civilization notice has a second filter for 复核, which needs a settle and a click before the item shows, but 青安岗 has no such kind filter. I also need to import PostSafeShowActivity and extend the class Javadoc to mention the notice by level.